The AdSession flag that every ad network's load callback sets on a successful load is named as if it meant a click. Anyone reading the freshness check, the attempt counter or the failure branches will misunderstand what it tracks. It should be named for what it actually records, a successful load.

Every load callback sets session.isClicked = true the moment a network first reports a successful load. That covers the AdMob interstitial, rewarded, native, app-open and banner callbacks and the AppLovin listener, and none of it relates to a user click. The readers rely on that same meaning. AdVisitorAdapter bumps slot.attempts when it is false, the banner and show callbacks treat false as a failed load, and AdSlot.isFresh treats a slot as fresh when loadResult is null or isClicked is true. The Javadoc even says "absent or clicked", which misleads anyone reasoning about freshness. The flag's behaviour is right; only the name is wrong. Adding a separate flag would leave two fields meaning one thing, so I rename the field to isLoaded instead.

The rename has to reach every writer and reader of the field at once. That means the AdSession field, all the load callbacks, the guards in AdVisitorAdapter, BannerLoadedCallback and ShowLoadedCallback, and isFresh together with its doc comment. The 2,700,000 ms window and the loadedTime > 0 condition stay exactly as they are. A test should pin down the isFresh outcomes, which should not change with the rename. It should be true while isLoading is set. It should be true for a null or loaded result with loadedTime > 0 just under the limit. It should be false at 2,700,001 ms and false for a result that did not load.